The energy readout in the rolling-wheel simulation is wrong for the hoop. It always computes v²/2 + w²/4, which is the per-unit-mass energy of a disc with I = mR²/2, even when a hoop (I = mR²) is selected. The hoop therefore shows too little rotational energy. The displayed energy should follow the selected body's moment of inertia, and a test should cover both cases.

In MiCanvas the status line builds `energia` as 0.5·v² + 0.25·w² no matter which body is active. That is correct only for the disc. The canvas already knows which body it is drawing through `bAro`, so the fix is to pick the rotational coefficient from that flag: 0.5 for the hoop, 0.25 for the disc. The rounding to two decimals and the "energía: " prefix stay as they are. I keep the formula as energy per unit mass with R = 1, as the existing comment implies. I don't generalise it to carry mass and radius, because the displayed quantity has always been that normalised form.

The test in RuedaApplet11Test should drive `setNuevo` with the hoop flag true and then false. It needs an initial state where v is zero and w is not, so the rotational term is isolated. It then captures the strings passed to `drawString` through a DebugGraphics subclass. With w = 2 the hoop should read "energía: 2.0" and the disc "energía: 1.0". Both calls run inside `enEventos`, since the canvas probably expects the event thread. I should still check that the second and third arguments of `setNuevo` really map to w and the angle.